On the achievements screen, the progress percentage toward a level's goal comes out wrong: it shows the goal as a share of the funded amount instead of the reverse. Also, when no upgrade dialog is offered, the screen falls back to looking unloaded even though its data has already arrived. Both need fixing.

The progress calculation passes the goal value as the first argument to Calculator.getPercentXOutOfY and the funded amount as the second. Judging by the name, the call should be the funded amount as a percent of the goal, so the arguments are probably swapped. I'll put fundedAmount.value first and keep the fallback to 0.0 for a missing goal as the denominator. A zero goal then becomes the divisor, so I still need to check how getPercentXOutOfY handles a zero Y. Earlier branches return 100f in some case. A test should pin down, for example, a funded amount of half the goal returning 50.

In the reducer, the AchievementsUpgradeDialogViewState branch sets isDataLoaded straight from showUpgradeDialog. A "no upgrade" result arriving after data has loaded therefore clears the loaded flag. I'll OR the previous value with the dialog flag, so a shown dialog still marks loading complete but a false result never resets it. Tests should cover the order loaded-then-no-dialog keeping isDataLoaded true, and not-loaded-then-no-dialog keeping it false.